The JDBC driver code throws dbexcpException with bare numeric codes such as 86005, 86009, 86010 and 2009. Nobody can tell what these mean without looking them up, and mistyped codes are easy to miss. Each error site should name the condition it reports, with no change to the codes callers receive.

In netJDBCPreparedStatement, three execution paths each check m_bClosed and throw new dbexcpException(86005) before calling rsClose() and taking the connection monitor. Other classes do the same with other codes: 86009 for unsupported methods, 86010 for unsupported JDBC 2.0 API, 86018 for an invalidated result set, 2009 for a missing driver, 2003 for no connection. Some sites carry comments just to say what the number is, such as "86020 is dbexcpParserSyntaxError." The numbers are probably already defined as named values in dbexcpConstants.

Rather than add local constants to each class, I'll import com.taldevex.dbexcp.dbexcpConstants and use dbexcpConstants.dbexcpStatementClosed in these three places. That keeps one source of truth shared with netJDBCStatement and the jdbc package classes that get the same treatment. I still need to confirm that dbexcpStatementClosed equals 86005 and that each constant type fits the dbexcpException constructor. A test should close a prepared statement, call one of these methods, and assert that the resulting SQLException has the same error code and message as before.